The Snowplow context types (screen, screen content and content contexts) are reached only as nested classes of a single SnowPlowContext holder. Every tracking call site spells out that wrapper, which adds noise and ties callers to the grouping. The wanted outcome: callers use each context type directly by its own name, with tracking payloads unchanged.

Right now DaypartsTodayPresenter builds its analytics context list with SnowPlowContext.ScreenContext() for the screen entry and SnowPlowContext.ScreenContentContext() for each of the analytcsSections entries. ActionDaypartSelectionActivity does the same with ScreenContext and one ContentContext per checked daypart box. The extra qualifier tells the reader nothing. I want these classes to sit directly in the analytics.snowplow package as top-level types. Each call site then imports ScreenContext, ScreenContentContext or ContentContext by name and constructs it with no wrapper. The addProperties calls and what they are given stay exactly the same.

I prefer a real move to top-level types over adding typealiases inside SnowPlowContext. Aliases would keep the wrapper alive and leave two names for the same thing. Every other caller of SnowPlowContext still needs a look so the build compiles. In the activity, getEventHandler() also becomes an eventHandler property, which probably follows a change in BaseActivity. A test should pin down that the emitted context list is identical: same order (screen context first, then one entry per section or per checked daypart) and same properties. The existing toInt parsing of ids, which can throw NumberFormatException, is untouched.